The label that follows the vertical seek bar gets its top margin from a formula that appears three times: twice when the screen is first laid out, for the live label and its shadow, and once when progress changes. Each copy is wrapped in redundant double casts and nested parentheses. That makes the arithmetic hard to read and hard to check against the worked example in the comment above it. I want the three expressions simplified so the math is easy to follow. The label and shadow positions must stay exactly the same for every progress value.

The top margin is computed as (max − progress) / max × seekHeight, minus (max − progress) × textViewHeight / max. The comment checks this with max 100, progress 75, seek 400 and label 40, which gives 100 − 10 = 90. At progress equal to max both terms are zero, so the label sits at the top. At progress 0 the margin is seekHeight − textViewHeight, so the label's bottom meets the bar's bottom. The same expression is written out in the pre-draw listener for ll_layout_progress and for ll_layout_progress_yin_ying, and again in the progress callback, where it uses the callback's progress instead of mSeekBar.getProgress(). In every copy an outer (double) is applied to a value that is already double, and extra parentheses hide where one term ends and the next begins.

I am only removing what is redundant. The first term already becomes double through the cast on (max − progress). The second term starts with (double)(max − progress). Java evaluates multiply and divide from left to right, so the multiplication by textViewHeight and the division by max both happen in double with no integer truncation. Dropping the outer casts and regrouping leaves the evaluation order and types the same, and the final (int) cast still truncates the same value. The three copies share one obvious shape, so I could pull them into a helper. I am keeping this to a readability cleanup of the expressions as they stand and leaving the structure alone.

Some cases do not change. When max is 0 the division behaves exactly as before, because the operations are the same. The shadow label keeps the same formula as the live label, so the comment saying it starts exactly behind it is still true. The callback version must keep using the callback's progress argument, not the seek bar's current value.

A test should pin the margin at the comment's example (90), at progress equal to max (0), and at progress 0 (seekHeight − textViewHeight). It should also cover a case where the second term is fractional, to show that the truncation matches the old expression.